On Android 7 and later, the app never learns when network connectivity changes. Connectivity broadcasts are delivered only to receivers registered while the app is running, so anything that reacts to going online or offline stays silent. The app should pick up connectivity changes for its whole lifetime on current Android versions.

The application's onCreate sets up the refresh layout, ZXing display options and Fresco, but nothing in it listens for connectivity. Any network receiver the app has is probably declared only in the manifest, and from Android 7 on, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers. The manifest entry and the related receiver class still need a look. I plan to register a NetBroadcastReceiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it in the Application, right after Fresco.initialize, ties the registration to the process lifetime, so no activity has to register and unregister it. I place it before the USER_AUTH-gated setup so it runs whatever that value is.

One edge case is that on older versions a manifest declaration would still fire as well, so the receiver could run twice. I will check whether the manifest entry should go, or whether the receiver tolerates duplicates. The receiver should also cope with the sticky broadcast that arrives right after registration. A test should confirm that toggling the network on an Android 7+ device reaches the receiver exactly once per change.